Button commands in the vampire client replace "$" with the chosen user name. When that name itself contains "$", such as "Mr$", it must go into the tell panel's input exactly as written. Nothing currently checks this, so a regression could slip through unnoticed.

VampireLocalCommand.executeCommand takes a command template, a user name, the tell panel and a flag. It substitutes the name for "$" in the template. With a leading "+", as in "+/info $", the result probably lands in the panel's input rather than being sent. The risky case is a name that carries "$" itself. If the substitution relies on a regex replacement, that "$" would be read as a group reference and either throw or get mangled. I still need to look at how the replacement is done. Either way, the behaviour should be pinned down from the user's side.

The existing tests in this class drive the running client and check panel state. So I follow that style. I get the tell panel through the collection panel's getColMaster, call executeCommand with "Mr$", and assert that the input text equals "/info Mr$". That covers the leading "+" being dropped and the trailing "$" surviving. It needs a new assertEquals import.